The tray's grid adapter is package-private, and so is its constructor. Code outside its package, such as tests and screens in other packages, cannot name it or build one. It should be usable from those places so the tray grid can be wired up and checked directly.

Today GameTrayAdapter is declared with no access modifier, so both the class and its constructor taking a List of AppInfo and an Activity are visible only within its own package. The reworked GameTrayActivity imports it from the gametray package, and another GameTrayActivity appears to live elsewhere and also imports it. That reference cannot compile while the adapter stays package-private. The new Robolectric test reads the grid's adapter and item count from inside the gametray package, so it does not need the type to be public.

The smallest fix is to make the class and its constructor public and leave the fields and the behaviour alone. The last item still uses the add layout and the others use the app layout. I would not move the adapter into each caller's package, because it is shared. A factory method is not needed either. The test should pin down that the grid shows one tile per chosen game plus a final add tile, and that clicking each tile opens the right screen.